Tests can reach the main screen from the launcher only as a finished activity. They cannot take it any further through its lifecycle. So nothing checks what happens after a rotation. The case that matters is when the pager restores Explore's page by itself: deleting a song from the player should still reload Explore. A test needs to be able to rotate the main screen it launched.

Today `startMain()` marks the agreement accepted through `AppLifecycleHelper.setAccepted`. It then opens `SplashActivity` with a launcher intent, idles the main looper for `DELAY_MILLIS`, and opens `MainActivity` from the splash's next started intent using `open(...)`. That returns only the activity. Robolectric recreates an activity through its `ActivityController`, so a test holding just the activity has no way to trigger a configuration change.

I'll move the body into a sibling helper that returns the controller, using the existing `openController` in place of `open`. `startMain()` then just returns that controller's `get()`, so current callers keep the same behaviour. Duplicating the splash sequence in the test was the other option, but it would copy the launch steps. The new test in the Explore actions suite will sign in and seed a done song. It starts through the controller and calls `recreate()`, then finds `ExploreFragment` among the restored fragments instead of one that `createFragment` produced. The test should show that deleting from the player's more menu reloads the list and removes the song from the server. I should check that `openController` drives the activity to the same resumed state that `open` does.